The authorization script panel's table is backed by the model built for certificate rows, so script entries are presented through a certificate-shaped model. The script list should use a table model meant for scripts, so its columns and row handling fit script entries rather than certificates.

Right now AuthorizationScriptPanel keeps a CertificateRowModel in its scriptModel field, and getScriptModel lazily creates one and returns it as a BoundTableModel. The panel stores scripts in a KeyedCollection, but the rows are driven by a model designed for certificates. That is probably a copy-over from a certificate panel, and it means column names and row access are wrong for scripts. I'll give the panel a table model written for script entries and use it in both the field declaration and the lazy creation in getScriptModel.

Because getScriptModel already returns the BoundTableModel type, callers shouldn't need changes, as long as the new model extends or implements it. Whatever code in the panel fills or reorders rows through the ReorderableItems methods still needs a look, to make sure it only relies on the common model interface and not on certificate-specific calls. A test should check that getScriptModel returns the same instance on repeated calls, and that added scripts show up with script-appropriate columns and values.